When a touch starts outside the plot area of the speaker response graph and then drags into it, the graph begins reacting as if the gesture had started on the plot. A gesture that starts outside the plot should stay with the default or parent handling for its whole length.

Right now onTouchEvent checks whether the touch is inside plotRect only on ACTION_DOWN. A down outside the plot is handed to super.onTouchEvent and nothing is recorded. The following MOVE and UP events still go through the switch as normal, though. So the graph's own move and up branches, which probably depend on touchDownX, touchDownY and touchMoved, can run for a gesture it never accepted. Those fields may hold values left over from an earlier gesture.

I'll record the outside-plot decision in a private field, baseGesture, when ACTION_DOWN arrives. For every later event except a new ACTION_DOWN, I'll pass the event straight to super while that field is set. Each new down on a non-empty plot resets the field, so a stale value cannot leak into a gesture that starts there. Checking plotRect again on every event would not work, because it is the gesture's origin that matters. The empty-plotRect early return stays first, unchanged. A test should begin a touch outside the plot, move it inside, and assert that no drag or fraction change happens. It should also check that the next touch starting inside the plot still works.